The engine-switch click handler is hard to follow because of its variable names. `realIntegerIds` is really a lookup from a stored engine type to a menu position. `originalIntegerIds` holds the engine types in menu order. `stringIds` holds display labels, not resource ids. `checkIndex` is used both for a menu position and, in the menu listener, for an engine type. Anyone touching the engine menu has to re-derive which array does what. The names should say what each value is, and the menu must behave exactly as it does now.

Outside the Tencent build, the click handler builds a `DropDownSingleChoiceMenu` from three parallel arrays. The third holds four labels. The first holds the four engine type constants in menu order (toutiao, shenma, sogou, baidu). The second is a table, `arrayOf(2, 0, 3, 1)`, indexed by the stored engine type, which gives the menu position to pre-select. The comment already explains this: stored type 0 selects position 2. The names work against that comment. The lookup table is called `realIntegerIds`, the engine types are `originalIntegerIds`, and the labels are `stringIds`. In `EngineMenuListener`, a local `checkIndex` holds an engine type that is then passed to `changeSearchEngine`.

I'll rename by meaning only:
- `engineLabels` for the labels
- `menuEngineTypes` for the engine types in menu order
- `menuIndexOfEngineType` for the lookup table
- `selectedIndex` for the pre-selected position

I'm not restructuring the arrays into a single table of engine entries. That would change how `EngineMenuListener` is constructed and widen the change. Keeping the three arrays and their order means nothing the menu does can shift.

Some things have to move together. The constructor call passes its arguments by position, so the listener still receives labels, lookup table and engine types in that order. Its doc comment must name the new identifiers, and its local variable becomes `engineType`. The `!!` on `getSpEngineType()` and the unchecked table index stay as they are, because this work only renames. A small test should pin the round trip: for each stored engine type, reading the menu position from `menuIndexOfEngineType` and then that position in `menuEngineTypes` should give the same type back. Whether that holds depends on the constant values in `SearchEngineFactory`, which I'll confirm first.